The team analysis screen test sets up and tears down its own mock web server, points the base URL at it, and queues responses in the order it expects the screen to ask for them. Many screen tests repeat the same boilerplate. If a screen makes an extra or reordered request, it silently gets the wrong body. I want this test to use the shared feed-server rule: answer the draft team analysis feed by its path, and have anything not served fail as an ordinary HTTP error. The test should still check the rendered needs and analysis text, the requested path, and the error path.

Today the test class owns a MockWebServer field. Its @Before method calls ScreensTestSetup.apply(), starts the server and calls BaseConfig.setBaseUrl with the server's "/api/" URL, and its @After method shuts the server down. The success test queues one MockResponse holding the Team XML and then reads the first request off the queue with server.takeRequest(). The failure test queues a 500. Every response is handed out strictly in order, regardless of which URL the activity asks for. A stray request from the screen would therefore swallow the analysis body, and the test would fail in a confusing way or pass for the wrong reason.

The test already leans on FeedServerRule for waitUntil, so the natural step is to take the rule as a JUnit @Rule and let it own the server lifecycle, the screen setup and the base URL. I serve the body at "Draft/TeamAnalysis/VIP" and take the request recorded for that same path. This is better than keeping the per-class setUp and tearDown and just tidying them, because the same boilerplate repeats across the roster and sort-roster tests too, and path-keyed answers remove the ordering dependence entirely. I keep the assertion that the path, minus its query string, is "/api/Draft/TeamAnalysis/VIP". That still pins down the URL the activity builds from the "yc://feature/DRAFT_ANALYSIS?id=VIP" link. It also depends on the rule keeping an "/api/" base, which is worth confirming in the rule.

The failure case changes character. Instead of an explicit 500, I serve nothing, and the rule answers 404 for unserved paths. The test should still see a dialog through ShadowDialog.getLatestDialog() and still find no analysis. I need to check that the activity treats any non-success status as the server error, not only 5xx. If it only handles 5xx, the test would hang in waitUntil or fail for the wrong reason. I leave a short comment in the test noting the 404 so the intent stays readable.

The same migration runs through the other screen tests. The sort-roster tests also set Config.APP_ID to "XFL" in their setup. If they drop that, the rule or ScreensTestSetup probably has to cover it, which needs a look. The roster fragment test keys its feed as "/api//Team/Players", so the rule's matching has to take the path as the screen really requests it, double slash included. In this test, what matters is that the needs and content views show the served text, the spinner frame ends up GONE, and the recorded request path matches.